MainBinding holds the main screen's views as final fields and exposes the coordinator as its root. It offers no way to build an instance from the layout, though. Screens that want to use it must wire every view by hand, or cannot use it at all. MainBinding should offer the usual view-binding entry points that other bindings in the project are also getting: inflate from a LayoutInflater, with or without a parent, and bind to an existing view. A missing required view should fail with a clear error naming the absent ID, not with a silent null.

Right now MainBinding is only a holder. It has final fields, a constructor that takes the CoordinatorLayout root plus fourteen child views, and getRoot returning coordinator. Nothing connects it to R.layout.main. An activity or fragment that wants these views has to call findViewById for each one and pass them to the constructor in the correct order. That is error-prone, because the list mixes AppCompatButton for button1 and button3, a plain Button for button2, custom widgets such as ButtonHeader, LRImageButton, DropSelectview, SwipeRefreshBase and AutoFitGridRecyclerView, two ConstraintLayouts, a ProgressBar and a TextView. The need is the standard static API so callers can write MainBinding.inflate(getLayoutInflater()) and be done.

I'll follow the shape that view binding normally has. The one-argument inflate delegates to the three-argument form with a null parent and attachToParent false. The three-argument form inflates R.layout.main against the parent but never attaches during inflation, so the parent's layout params still apply. It adds the root to the parent only when asked, and then hands the root to bind. Keeping all view lookup in bind means inflate and bind cannot drift apart, and callers that already have an inflated view, for example from setContentView, can use bind directly.

Inside bind I look up each ID with ViewBindings.findChildViewById. The lookups run in the same order as the constructor parameters: button1, button2, header, button3, constraintLayout1, actionButton, constraintLayout2, iconButton1, iconButton2, progressBar, gridList, sortSelector, refreshLayout, label. I use a labeled missingId block. Each lookup stores its ID in one local and breaks out on null, so there is a single throw site after the block. Writing a separate throw per view would be more obvious to read but repeats the same message construction fourteen times. The single exit keeps the method compact, which matters because the same pattern is going into SearchListBinding, DetailHeaderBinding and HeaderScreenBinding too. Every field is treated as required, which matches their being non-null finals.

For edge cases, a missing ID produces a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. That should point straight at the layout mismatch. The root is cast to CoordinatorLayout, so binding a view whose root is some other type fails with a ClassCastException. That fits, since getRoot promises the coordinator. Lookups search the whole subtree from rootView, so views nested inside constraintLayout1, constraintLayout2 or refreshLayout are still found.

Supporting changes are small. The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and the app's R. I also need to confirm that R.layout.main really declares every ID used here with a matching view class. A type mismatch would only surface as a ClassCastException at runtime, so that still needs a look against the XML. The sibling bindings get the same three methods against their own layouts.

A test should inflate the main layout through MainBinding.inflate and assert that every field is non-null and that getRoot is the CoordinatorLayout. It should also check that the three-argument form with attachToParent true leaves the root as a child of the given parent, and that with false it does not. Finally, calling bind on a view tree missing one of the IDs should throw a NullPointerException whose message contains that ID's resource name.